The bind-email screen has fallen out of step with the code it depends on, so it no longer builds. The base activity now exposes the view binding as a property. The shared header and the email layout have renamed their views, and the result type passed back from the verify presenter is now typed by its body. The project-local email validator it calls is also being retired in favour of the utility library's email check. The screen should compile again and behave as before: the same validation toasts, countdown, back navigation and result handling, consistent with the sibling bind and verify screens.

Today the activity reaches its views through getBinding() at every use: in initImmersionBar, initView, the submit lambda, updateCountdown and startCountdown. It names the header views topBarLayout and backButton, and calls the code field inputVerificationCode. It checks addresses with ComplainUploader.isValidEmail. It takes a raw IResult and reads isOk as a property. All of these are names the surrounding code is moving away from, so none of them will resolve.

The cause is shared, not local. The bind phone, forget password and identity verify screens are changing in the same way. They read binding as a property, point ImmersionBar at headerBinding.topContainer, wire the back action to headerBinding.logoImage, and take IResult<LoginBody> with isOk() as a call. So the fix here is to follow the same renames, not to invent anything. The header is probably a shared include, so topContainer and logoImage are its names now. The code field is specific to this layout, and it becomes codeEdit. The other screens use codeInput and codeEditText, so I should not assume one name across screens.

For email checks I switch to RegexUtils.isEmail from the utility library, which the bind phone and forget password screens are also switching to. That lets ComplainUploader stop being a validation dependency. The alternative is to keep calling ComplainUploader.isValidEmail, but that leaves this screen tied to a helper that the other screens have stopped using. The risk is that the two patterns may not accept exactly the same addresses. An address that passed before might now be rejected with R.string.S7, or the reverse. The input is still trimmed of chars up to ' ' before the check in both places, request-code and submit, so whitespace handling does not change. Empty input should still fail.

For the result type, onBindResult, sendVerifyCodeResultDispose and the two overrides in LoginResultListener must take IResult<LoginBody>. That is needed to satisfy the LoginResultCallback signatures, which probably changed along with the presenter. The `iResult.body as LoginBody?` cast becomes redundant, but it is harmless, so I leave it and keep the edit narrow. isOk turns into a call. If I forgot that, Kotlin would refuse a function reference in an if condition, so the compiler will catch the mistake.

A few details stay as they are. When binding is null, `binding?.emailEdit?.text.toString()` yields the string "null", exactly as the getBinding() form did. That string then fails the email check, so nothing new is sent. The early `?: return` guards keep their shape. The phone-length check and the sendVerifyCode and bindEmail arguments stay unchanged. Focus plus showSoftInput moves to the renamed code field. The Enter-key editor listeners and ButtonStateWatcher also now attach to codeEdit, so the submit button's enabled state still tracks both fields. I still need to check that the layout XML and the header include actually define codeEdit, topContainer and logoImage. I also need to confirm ButtonStateWatcher reads the renamed field internally.

A test should pin down a few behaviours. A malformed address shows S7 and sends no request, from both the request-code path and the submit path. A well-formed, space-padded address is accepted. Tapping the header's logoImage hides the keyboard and finishes the activity. The title bar inset lands on topContainer. A successful result closes the screen on bind and starts the countdown on send-code, while a failed result leaves the screen open.